When compressBmpToFile fails partway through writing, the output stream is never closed and a truncated or empty JPEG stays on disk. Callers may later treat that file as valid. A failed write should release the stream and leave no file behind.

Today compressBmpToFile compresses the bitmap into a ByteArrayOutputStream, starting at quality 80 and stepping down by 10 until it reaches 100 KB or quality 0. It then opens a FileOutputStream, writes, flushes and closes it inside one try. If write or flush throws, close is skipped, so the file handle leaks. The catch only prints the stack trace, and whatever partial file exists stays on disk. I want a try-with-resources block so the stream always closes. I also want the catch to call file.delete(), so a failure leaves nothing behind. Closing by hand in a finally block would also work, but it adds more noise and needs its own exception handling.

There is an edge case. If the FileOutputStream constructor itself throws, delete probably finds no file, which is harmless. The method stays void and still only prints the error. Callers that check file.exists() to detect success probably need a look. A test should force a write failure and assert that the file does not exist afterwards.